The item-click handler for the download list in GeXi uses the placeholder parameter names arg0–arg3. That makes it hard to tell which value is the row position and which is the clicked view. Rename them so the handler reads clearly, without changing what a click does.

Right now the anonymous OnItemClickListener on mListview takes (arg0, arg1, arg2, arg3). It reads the ViewHolder from arg1's tag and toggles holder.cb. It then stores the new checked state in MyAdapter.isSelected under key arg2. Anyone reading it has to remember the AdapterView signature to see that arg1 is the clicked row view and arg2 is its position. I'll rename them to the conventional parent, view, position and id, and update the two uses: view.getTag() and isSelected.put(position, ...). The same cleanup is going through other listeners and locals in the project, so this keeps the naming consistent.

This is purely a rename. Behaviour stays the same: the same tag cast, the same toggle, the same map key. parent and id remain unused, just as arg0 and arg3 were. Nothing outside the anonymous class sees parameter names, so no callers need changing. A check only needs to confirm that clicking a row still flips its checkbox and records the state for that row's position.